The main screen's composable and the push/intent handling cannot drive MainViewModel cleanly. The screen expects named states for the selected destination, the bottom-bar destinations and the post-login flag, plus entry points to start the app, select a tab and open a booking. Opening a booking from a push should show the new detail screen when it supports the booking's product type, and the legacy screen otherwise. The incomplete-profile path also goes through an unclear external helper instead of setting the state on the application state provider directly. The view model should offer all of this.

Today MainViewModel exposes `screensFlow`, `visibleScreensFlow` and `loggedInFlow`, and has `selectScreen`, but nothing matches what MainScreenContent2 and the push handling read. The app start lives in LaunchAppCoroutine, which takes the view model and is invoked with a scope, so callers have no suspending entry point. In the post-authentication tasks, the incomplete-profile branch calls `A_2.K(builder.applicationStateProvider, ProfileDataIncomplete(settings))`. That name is unclear, and it pulls in an import from a Google Play services internal package. What it evidently means is "set this state on the provider," so I'll call `setState` on `applicationStateProvider` directly. I'll also confirm that the provider has that method. The rest of the branch stays as it is: `continueAndtrigger` set to false, and so does the measurements stop call after the branch.

For the UI-facing names I'll use getter properties that return the existing flows. I won't create new MutableStateFlows that would have to be kept in sync, so each value keeps a single source of truth. `onScreenSelected` just forwards to `selectScreen`, which already treats null as the configured default and re-reads guest mode on every call. `launchApp` wraps LaunchAppCoroutine in `coroutineScope`, so the collection is tied to the caller's coroutine and cancels with it. It also doesn't return until that work finishes, which the caller needs to be aware of.

`openBooking` looks up the product type through `getPriveRexType(bookingId)` and casts it to `ProductType?`. It relies on the booking already being cached by the push handling, so a cache miss gives null. Null, or a type that `ScreenHelpers.isNewBookingDetail` rejects, falls back to `BookingDetailLegacy(bookingId, 1)`. Otherwise it posts `BookingDetailNew(false, bookingId, productType)`. The cast is a concern: if the lookup returns something other than a ProductType, it throws instead of falling back. I'll check the lookup's return type. The SessionStore import also moves to the `metrics` package, which presumably follows where that class now lives. That needs verifying against the rest of the project, along with the new event and helper imports.

Tests should cover these cases. `openBooking` with no cached booking posts the legacy event. With a supported product type it posts the new event carrying that type. With an unsupported type it posts the legacy event. The aliased states emit the same values as the flows behind them. `onScreenSelected(null)` selects the default destination. On the incomplete-profile path, `ProfileDataIncomplete` is set on the provider and the logged-in flag is left unchanged.